The commentary screens for live and finished matches break when a commentary line arrives without a "ballno" field. This happens, for example, to the newest line, to a result line, or to a line on an older page. Such lines should still show as plain commentary, including in comma-decimal locales like German. Tests need to cover this using variants of the existing data files.

Both commentary fragments check whether a line has a ball number with getString("ballno"). That call throws when the key is absent, so a line without the field is never turned into a plain-text entry. The surrounding code already guards setBallno with has("ballno"), so a missing key is clearly expected. Switching the check to optString makes a missing field read as an empty string, which sends the line down the same path as an empty ballno. Keeping one check is simpler than adding a second has() branch.

To pin this down, I want tests that start from the real data files but have a few ballno entries stripped. Duplicating whole JSON fixtures would drift from the originals. So the shared test base gets a helper that reads a file by its project-root path, applies pairwise text replacements, and writes the result to a temp file that is deleted on exit. The replacements are plain string replace, so each pattern must match exactly, including trailing ", ". Tests should assert the stripped lines still render and the ball numbers around them stay intact, under a de-rDE qualifier.